The blackboard tests pin the wrong things. The replay test assumes the traced stroke shows after exactly as many frames as the file has lines, and then that one more frame stops playback. It never checks that the board starts blank or that the end of a replay clears it. The share test decodes the saved PNG by path, which may not prove the file's bytes hold the drawing. The tests should check what the user sees: a blank start, the stroke during replay, a cleared board after it, and a real red pixel in the shared file.

Right now recordDrawStopThenPlayReplaysTheFile calls strokes.draw exactly trace.size() times. It then expects red at (70, 50), draws once more and expects tracePlaying to be false. That ties the test to one frame count. If the view uses one frame more or fewer to reach the stroke or to notice the end of the file, the test fails even though replay works. It also says nothing about what the board looks like once replay ends, and the intended behaviour there is that the end of the file stops play and clears. I plan to keep drawing frames, bounded by trace.size() inclusive, while RhymeConstants.tracePlaying is true. I record whether red appears at (70, 50) on any frame, then assert that it did, that playback stopped, and that the pixel is white again. The bound keeps a replay that never ends from hanging the test. I also check that the pixel is white before anything is recorded, so a red pixel later really comes from the replay and not from leftover paint.

In shareSavesDrawingPngAndSendsIt, BitmapFactory.decodeFile on the cache path probably goes through the test framework's bitmap shadow. That shadow may not decode the real file contents, so the assertion could pass without checking what was written. I read the file with Files.readAllBytes and decode that array instead, so the red pixel has to come from the saved PNG itself. The method now needs throws Exception.

In the same change, the colour-picker handler resets isBgColor before it opens the shared dialog, and one cartoon test asserts on drawn circles instead of description text. Those are separate fixes. This file only needs the two test changes.